Several screens in the app compare against raw Android numbers: a result code of -1 and SDK levels such as 16 or 21. Readers have to look up what each one means. These checks should use the platform's named constants so the intent is clear, and behaviour should stay exactly as it is.

In RegisterActivity, onActivityResult tests resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is in scope directly. Using it makes the comment's translation unnecessary, so I'll reduce the comment to the part that still adds information: cancelled results leave the picture and profileUri alone, and the request code isn't checked. The memory logging in the chooser method gates mi.totalMem on SDK_INT > 16. Level 16 is Build.VERSION_CODES.JELLY_BEAN, so comparing > JELLY_BEAN keeps the same strict bound.

The semantics are unchanged because these constants are compile-time values equal to the literals. Adding version-check helpers would be overkill here. The same literals appear in EditProfile, Reg_One and LoginActivity (21 maps to LOLLIPOP), so I'll update them together. In Reg_One the intent action and extra strings can use the MediaStore and Intent constants. Other files probably need a look for leftovers. No behaviour change means a test only needs to confirm that RESULT_OK still updates the picture and that a cancel leaves it as it was.